Fetching offers by product code yields one entry per offer and looks its page content up by the offer's product. An offer that can be bought either through the store or with a coupon therefore shows up only once. Offers with no matching content are dropped rather than shown as not subscribable. I want one subscribable entry per purchase method an offer supports, store first and then coupon, or a single not-subscribable entry. Page content should be matched by offer code.

Today `fetchOffers` zips the server's offers for the given product codes with `loadPageContents()`, keeps only enabled offers, and builds one `SubscribableOffer` per offer. It finds the page content by `offer.product` and drops the offer when that lookup fails. That keying is the mismatch: contents should be keyed by offer code. A single constructor call per offer also cannot express the several purchase methods an offer supports. I'll move the mapping into a shared helper, `toSubscribableOffers` in the common utils. It takes the offers, the `ConfigStore`, `playServicesAvailable()` and the contents map, and expands each offer by purchase method, store first and then coupon. When no method applies it falls back to one not-subscribable entry. It needs `config` because which methods count as available probably depends on configuration.

The all-offers path in `CachedOffersProvider` builds its list through `OffersZipFunction`. It probably should give the same expansion, and that still needs a look. `CachedOffersProvider` now reads the cache, lock and server through getters and calls `getAllOffers()`. So the repository has to expose those as properties. `CachedOffersProvider` implements a raw `Supplier`, so `fetchAllOffers` needs an explicit cast to the rx3 `Supplier` of `Single<List<SubscribableOffer>>` to keep `Single.defer` compiling.

Tests should pin down four things:
- An offer with both methods yields two entries, with store before coupon.
- An offer with neither method yields exactly one not-subscribable entry.
- Content is matched by code, not by product.
- A failing contents provider still falls back to an empty map.